Two fields in the stock info detail panel have misleading names. The view bound to TV_trays_value shows the inner-plate volume, the counterpart of outerPlateView, yet it is called trayView. The view bound to TV_zonge_value shows total capitalization multiplied by the latest price, which is market value, yet it is called totalShareView. These names make the panel and the runnables that fill it hard to read and easy to mix up with the share-count fields. Rename both so each name says what it displays, with no change in behaviour.

Right now ColligateStockInfoView has trayView, looked up from R.id.TV_trays_value. StockInfoRealtimeRunnable fills it with packet.getInside(), right after outerPlateView gets packet.getOutside(). So it is the inner plate, and "tray" is a poor rendering of that. totalShareView, looked up from R.id.TV_zonge_value, is filled by StockInfoFieldsRunnable with totalCapitalization * stock.getNewPrice(). That is a market value, not a share count, and the name is easy to confuse with capitalView and floatShareView.

I will rename them to innerPlateView and marketValueView. That pairs the first with outerPlateView and makes the second describe its value. I am keeping the layout IDs TV_trays_value and TV_zonge_value as they are. Renaming those would mean touching layout XML and any other lookups for no gain in behaviour. Every use has to move together: the field declarations, the findViewById binding, the no-data reset in the view, the realtime runnable and the fields runnable. The runnables read these fields directly, so any reference I miss shows up as a compile error rather than a silent fault. I should still search the project for other references, such as other panels or subclasses. The behaviour has to stay the same. A test, if any, should check that after a reset both views show the no-data text, and that after an update they show the inside volume and the formatted market value.